Several classes wired in the core Koin module have changed their constructors: CtaHolder, PromotionItemTransformer, ServerClockProvider, ReferralPlaceholder, ReferralSectionContext, ReferralUserProgressContext and EmptyTransformersHolder. The module still builds them with the old argument lists, so it no longer compiles against those classes and the graph cannot hand out working instances. Each definition should supply exactly the dependencies the class now takes and keep its current scope (factory or single). The definitions should also be easier to keep in step the next time a constructor changes.

Today each of these factories names every dependency with an explicit type, for example get<FeatureFlagChecker>() for PromotionItemTransformer. ServerClockProvider gets DeviceElapsedTimeProvider and ServerClockGateway. ReferralUserProgressContext gets AppDispatchers, the app.referral.repo RepoGateway and DateTimeProvider. EmptyTransformersHolder receives six collaborators. The constructors have moved on. CtaHolder now takes one argument, PromotionItemTransformer five and ServerClockProvider four. ReferralSectionContext and ReferralUserProgressContext take two each. ReferralPlaceholder and EmptyTransformersHolder take none. Matching them with explicit type lists would mean listing every new parameter type by hand, and that wiring would break again on the next signature change.

Instead I'll pass a bare get() per parameter and let Kotlin infer each type from the constructor, as the module already does for simpler entries. The definitions then only need the right number of arguments. The risk is qualifiers. Plain get() resolves only the unqualified binding of the inferred type. If any new parameter is meant to take a named instance, like the separately qualified SharedPreferences or graphql stores elsewhere in the app, it would silently get the wrong one or fail to resolve. I still need to check each new constructor for such parameters. ServerClockProvider stays a single, so whatever it captures on first resolution lives for the whole Koin application, including its new dependencies. I should confirm none of them is meant to be fresh per use.

Every type the new constructors ask for needs a binding somewhere in the loaded modules, or resolution fails at runtime rather than at compile time. A test should start Koin with the real module set and resolve each of these seven definitions, or run a module check over the whole graph, so that a missing or ambiguous binding shows up before release.